The CSC required-status screens display their saved entries through the photo preview adapter, an adapter meant for a different kind of data. These lists need an adapter that is specific to CSC required-status records, with upload and details actions that report the tapped status back to the screen.

CSCRequiredStatusUploadActivity.setupAdapter currently builds a PhotoPreviewAdapter over the statuses list and registers a PhotoPreviewAdapter.Listener whose onUpload checks isNetworkAvailable. CSCRequiredStatusEntriesActivity does the same thing through setItemActionListener with an ItemActionListener that overrides onUploadClick. A photo preview adapter is the wrong abstraction for these records. The dedicated adapter for required statuses extends EntryAdapter, titles each row by village name, and takes the uploaded flag from the record.

I considered making one listener type and rewriting both screens around it. I decided against that. The new adapter keeps both Listener and ItemActionListener, and both setListener and setItemActionListener. onUploadClick forwards to onUpload by default and onDetailsClick forwards to onView, so each activity only needs its import and type names swapped. The null check on statuses stays in place, which means a null list still leaves the current adapter as it is. A test should confirm that tapping upload reaches onUpload in the upload screen and reaches onUploadClick in the entries screen.